When several soldiers of a company are stacked on the same spot and the company is ordered to move, they never spread out. Collision correction only keeps a nudged position when another soldier is still nearby, so a crowd stays clumped and jittering instead of separating. Soldiers should separate and each should get close to the ordered destination.

collisionCorrection makes up to three tries. Each try first offsets x, then adds a y offset, and after each offset it calls CoordinateThread.getClosestSoldierForSoldierIncludingFriendly with a radius of 8. Today it sets redraw to true when that call returns a soldier, and a try is kept only when redraw is true. So an offset is accepted when it lands next to someone and thrown away when it lands in clear space. That is backwards, and it explains why a stacked company never comes apart. The fix is to invert both checks so that a null result, meaning no soldier within 8, counts as success. The existing !redraw branches, which try the vertical offset and then restore originalX and originalY, already fit that meaning and stay as they are. I also need to correct the doc comment, since it describes the inverted behaviour.

A test should pin the outcome down. It places ten footmen and a general at one point with no enemies, issues MOVE_TO, runs a few hundred updates, and asserts that every soldier ends within 50 of the destination. It is probably worth checking how the CoordinateMap gets filled during updates, since that decides whether neighbours are visible at all.